The image server runs its view coordinator with the zoom history turned off. In that mode, changing the altitude range does not reliably reset the view. The world space and the default area of interest should both take on the new altitude limits, just as they do when history is on. Otherwise, cross-section images rendered after a range change can show stale vertical extents. A test should cover the history-off case.

Today `ViewSpaceCoordinator.pushAOI` decides whether to record an item by reading `_historyEnabled` directly. `getDefaultAOI` and `setDefaultAOI` read history item 0. The default-AOI setup works around this by forcing history on, pushing, and then restoring the flag. Any other path that needs to rewrite the root item, probably including the altitude-interval reset, silently skips the history write when the flag is off. The default AOI then keeps its old world polygon. I would rather have `pushAOI` take an explicit `addToHistory` argument and test that instead of the field. Toggling the flag around each call works, but it is easy to forget and leaks state if something throws. Callers that only want normal behaviour can still pass `_historyEnabled`, and the stale "three-argument" comment needs to match the new signature.

While in the resize code I also want two smaller fixes. Clip mode (777) divides by `_screenSpace`, which may already have been replaced mid-resize. It should use the screen in place before the resize when one is recorded, and `_screenSpace` otherwise. Also, `recalcAllAOIViewports` can reach the same AOI object more than once, for example when the default and current AOI are identical. An identity map should keep it from being scaled twice. The test builds a coordinator with history off, sets an altitude range of 0 to 20, and fires `altitudeIntervalsChanged`. It then checks that both the world max Y and the default AOI's upper-left Y are 20.